When a ViewPager2VModel holds several pages, a page that is not yet visible has no attached view. Data pushed to it before the user swipes there does not show up. Every page present at attach time should stay attached, so data sent early is already there on arrival.

Today onViewAttached sets orientation, isUserInputEnabled, the adapter, the current item and the page-change callbacks, but it never touches offscreenPageLimit. ViewPager2 therefore keeps its default behaviour of only creating the visible page and those it decides to prefetch. A page view model that is handed data before it is shown has no bound view yet, so the update can be lost or only appear late. The simplest fix that stays inside what this class already configures is to set offscreenPageLimit to adapter.size - 1 before assigning the adapter, so every page held at that moment is created and kept attached.

The guard needs care. ViewPager2 rejects a limit of 0, so I only set it when adapter.size > 1, and a single-page or empty adapter keeps the default. Pages added after attach are not covered by this value. Pages that load lazily still wait until they are visible, and the class doc should state both limits. A test should check that a multi-page adapter gets a limit of size minus one and that a one-page adapter does not crash.